The AEPS transaction presenter does not compile. It imports Gson from a package path that does not resolve, and it relies on a logger class that the logging package probably no longer provides under that name. It should build against the real Gson library and the project's current logging class, like the other presenters.

Today AepsPresenterImpl imports Gson from c.a.a.Gson, which is not the real library path. It also imports com.lanbefen.logging.AppLogger for its logger field. The sibling presenters and requesters are being moved to com.google.gson and to the logging package's Validator class, so this file has to follow or the module won't build. Gson just needs its proper import. The logger is trickier, because the file already imports com.lanbefen.userContent.Validator for the validator field. Importing the logging Validator as well would clash with that simple name. So I drop the AppLogger import and declare the logger field with the fully qualified com.lanbefen.logging.Validator, the same way ReportPresenter and several other classes do.

I still need to check that every method this presenter calls on logger exists on the logging Validator with the same signature. I also need to check that nothing else in the file depends on AppLogger-specific behaviour. The validator field and its calls stay on the userContent class. The main test is that the module compiles. Beyond that, a check should confirm that transaction success and error paths still log and reach the view as before.